The progress web view's chrome client can only be created from inside an existing view instance, because it silently depends on its enclosing object to reach the progress bar. That makes it awkward to build and drive on its own, for example from a test that wants to feed progress values and check the bar. The client should take the view it updates explicitly, while the bar behaves exactly as it does now.

Today WebChromeClient is a non-static inner class of Module_ProgressWebView. Its onProgressChanged reads the outer progressBar field implicitly. At 100 it sets the bar to 8 (GONE). Below 100 it sets the bar back to 0 (VISIBLE) if it was 8, then calls setProgress with the value. Either way it then calls super. Creating one outside the view needs the qualified outer-instance syntax, and the dependency on the view is hidden. I'm making the class static and giving it a final field holding the Module_ProgressWebView, set through its constructor. Every progressBar access then goes through that field, and the logic stays exactly the same.

I won't use the WebView passed to onProgressChanged, casting it to reach the bar. That argument is typed as a plain WebView and couldn't be relied on to be our subclass, so holding the view explicitly is clearer. In the constructor the view now passes this. The WebViewClient stays an anonymous class; I only reword the comment to say both clients keep this view. Other code that creates this chrome client probably needs updating to pass the view, so that still needs a look. A test should build the client around a view and check three things: 100 hides the bar, a lower value shows it again and sets the progress, and a value while the bar is already visible just updates the progress.